The login screen's click listener reaches into the activity through static helpers such as XcsLoginActivity.requestGameToken, XcsLoginActivity.openUrl and XcsLoginActivity.switchMode, each taking the activity as an argument. I want the listener to call these as ordinary methods on the activity instead. Behavior should stay the same, with clearer naming and less indirection.

LoginClickListener holds a reference to the activity. Today it routes every action through static methods on XcsLoginActivity and passes that reference in: openUrl for the disclaimer views, requestGameToken for the login button, and switchMode with 2 or 3 for the register and forgot-password views. These statics probably just forward to instance logic, and that adds an indirection that hides intent. The name requestGameToken in particular says less than what the button does, which is log in. So I am making the listener call activity.openUrl(url), activity.login() and activity.switchMode(n) directly.

The activity needs instance methods openUrl, login and switchMode that are reachable from this class. Whatever the old statics did must move into them without changing behavior, and any other callers of the statics still need a look. The mode numbers and the disclaimer URL stay exactly as they are. The early-return branches before the button checks also stay as they are. A test should click each view and check that it opens the same URL, starts the same login request, and switches to the same mode as before.